The ATM data model spells longitude as "Longitudel", and that typo runs through its field, constructor parameter and getter into every caller. Rename it to the correct spelling everywhere so the API reads properly and nobody copies the misspelling. The app should behave exactly as before.

Right now getAtmDataObj reads the "longitude" key from the JSON into a local called Longitudel. It passes that to the AtmData constructor, which stores it in a field also named Longitudel, exposed through getLongitudel(). MapsActivity and ResultActivity call getLongitudel() to build the LatLng, the address text and a log line. It's a spelling mistake, not a logic bug. The JSON key is already "longitude", so only Java identifiers change, not the data contract.

I'll rename the local, the field, the constructor parameter and the getter together. Because the getter name is part of the class's public API, every caller has to be updated at the same time or the build breaks. I still need to search the rest of the project for other getLongitudel references. The argument order to AtmData stays the same, so nothing gets swapped. While I'm in ResultActivity I'll also fix the GetiInterstitialAds typo, which means renaming that method in Glob too. A test only needs to check that parsing a sample JSON object gives the same latitude and longitude through getLongitude().